The group list screen behaves badly when loading fails. A failed request, whether the server rejects it or the network fails, leaves the page counter advanced, so the next load or retry skips a page. A network failure also gives the user no message at all. Every successful load also re-attaches the adapter to the list, which is unneeded and can reset the list's position. Failed loads should leave paging where it was, should always tell the user, and successful loads should refresh the list in place.

Right now the GROUP_LIST success branch calls gAdapter.notifyDataSetChanged() and then calls ptfv.setAdapter(gAdapter) again every time. Re-setting the adapter on a pull-to-refresh view probably resets the scroll position on each "load more", so the notify call alone should do the work. I'll still attach the adapter the first time, when ptfv.getRefreshableView().getAdapter() is null. That way I don't have to depend on setAdapter being called from some other place, which still needs a look.

On the failure side, the server-failure callback shows "获取数据失败" but leaves page alone. callBackForGetDataFailed is empty, so nothing handles a network failure. The load-more path probably increments page before it sends the request, so a failure leaves page one step ahead. Both callbacks should show the toast and decrement page for GROUP_LIST, guarded by page > 0 so it never goes negative on a first-page refresh. A test should check that page is unchanged after a failed load-more, and that scrolling holds across several successful loads.